Tapping a board in the forum's board list currently does nothing, so users cannot get from the list of boards to that board's topics. A tap on any board should open the topic home screen. A test should guard this behaviour.

BoardListFragment sets listeners on the ExpandableListView that keep its groups expanded, but nothing handles a tap on a child row, which is a board. A tap therefore goes nowhere. The fix is an OnChildClickListener on boardListView that starts HomeTopicFragmentActivity and returns true to consume the tap. It belongs beside the existing group listeners rather than inside the adapter's row views, because the list already owns click routing and a child listener gets the group and child positions directly. For now the intent does not say which board was tapped. That probably needs a follow-up once the topic home reads a board id.

The test goes in ForumScreensTest. It shows the board list, finds mc_forum_pd_list and performs an item click on a child row. The flat position has to come from getFlatListPosition(getPackedPositionForChild(0, 1)), because group headers also take up rows in the flat list. The test then asserts that the next started activity's component is HomeTopicFragmentActivity. Using child 1 rather than child 0 checks that the position mapping is right and not only that the first row happens to work.